When a library download fails, it pauses and reports the failure, as it should. Resuming it later does not work: the download fails again straight away, even after the media is available again. A resumed download should start fresh and be able to complete.

In the DownloadsManager callback, onInitSuccess writes the content key to LIBRARY_KEY in the download directory. It then registers the listener with job.addDownloadListener, arranges pauseAll on cancellation and starts the job at the library quality. The library's catalogue probably keeps the error it recorded for that content key from the earlier failed attempt. When the listener is attached on resume, it is told about that old error at once, so the download pauses and fails again before any new work happens.

The fix is to clear the stored failure by calling job.setOfflineFileException(contentKey, IviDownloadErrorType.NONE) before adding the listener. Clearing it after attaching would be too late. A brand-new download with no stored error is unaffected. The existing test should go further: after the failure is reported, make media available again, call resumeDownload, and wait until the item is completed.